The canvas for the "Who Wants to Be a Millionaire" style game keeps its on-screen sprites in fields whose names hide what they are. The field called a "host" sprite actually holds the A/B/C/D answer-letter image, and the four lifeline buttons are just numbered 1 to 4. Anyone changing touch handling, highlight frames or layout has to trace image paths and flags to learn which button is which. I want these fields named after what they show, so the code reads plainly. Gameplay, layout and drawing must stay exactly as they are.

Today the canvas holds a field `hostSprite` and four fields `lifelineSprite1` through `lifelineSprite4`. The "host" sprite is built from "/abcd-1.png" or "/abcd-3.png", depending on `screenWidth`, and is placed at a fixed spot per resolution, just above the answer area. It is the strip of answer letters, not a host. The four lifeline sprites are built from "/9.png", "/8.png", "/7.png" and "/10.png", or the "-2" variants when the width is 128. Their role only shows through the flags they are paired with.

Reading those pairings settles the mapping. Sprite 1 is framed by `fiftyFiftyAvailable` and `fiftyFiftyRequested`, and tapping it sets `fiftyFiftyRequested`. Sprite 2 follows `skipAvailable` and `skipRequested`, and tapping it calls `nextQuestion()`. Sprite 3 follows `audienceRequested`, and tapping it starts the vote (`voteStep = 0`). Sprite 4 follows `walkAwayAvailable`, and tapping it sets `gameResult = -1`. So the names I want are `answerLettersSprite`, `fiftyFiftySprite`, `skipSprite`, `audienceSprite` and `walkAwaySprite`. The numbers carry no meaning beyond that, so I am not keeping them.

The fix is a pure rename, not a restructure. I could fold the four lifeline sprites into an array like `answerSprites`, which would shrink the repeated show/hide blocks. But each lifeline uses its own image, frame size, position, tap condition and frame rule, so an array would push the reader back to indices. That is the very problem I am fixing. A shared helper for the repeated visibility toggles is also tempting, but it is a separate change and would make this one harder to review.

Order matters, because the show/hide blocks and the `layers.append` calls touch sprite 4 before sprite 3. I keep that order exactly, so walk-away comes before audience, and layer stacking and paint order do not change. The null guard that creates the lifeline sprites only when all four are null stays as it is under the new names. The answer-letter sprite keeps its own null check and single append. Positions, frame sizes and image paths for each resolution branch are left untouched, and so is the 128-width special case.

All uses are inside this class: field declarations, the lose screen, sprite creation and placement, the per-frame `setFrame` logic, the pause and resume toggles, the pointer hit-tests, and the vote screen drawing. I need to rename every one. I still need to check that nothing else in the project reaches these fields, since they are private and should not be visible outside. I will leave the log messages and the Vietnamese on-screen strings alone.

Since behaviour must not change, a test should pin down observable results rather than names. For each supported width, each sprite should load the same image with the same frame size and position. Tapping inside each button's bounds should trigger the same lifeline as before. The highlight frame should still be 2 when `menuCursor` points at an available lifeline, 1 when it is used, and 0 otherwise. All five sprites should still hide and reappear together around the pause, lose and vote screens. A clean compile covers the rest.